The activity goods card crashes when it binds its labels. The organisation colour passed to Color.parseColor is an empty string, so parsing it throws before any label is drawn. A blank colour should instead leave the label backgrounds, stroke and text in their default colours. Separately, tinting one card's label drawables currently changes the shared drawable state, so other cards and other screens using the same background resources pick up the tint. Cards should render without crashing and without affecting one another.

In bindLabels the code loads bg_goods_card_label_left and bg_goods_card_label_right from resources and casts them to GradientDrawable. It then calls Color.parseColor on an empty string. parseColor cannot handle an empty string and throws, so the method never gets past that line. For positions 1 and 3 it would go on to set the left stroke, the right fill and view1's text colour to that colour. There is a second problem. getDrawable returns drawables that share one constant state. Calling setStroke or setColor on them without mutate() alters the state that every user of those resources sees.

I'll hold the colour string in a local and only parse it when its trimmed length is non-zero, keeping color_org at 0 otherwise. The position 1 and position 3 tinting goes behind that flag, so a blank colour simply leaves the drawables and text untouched. I prefer this to substituting a fallback colour such as color_app, because the comment's intent is "keep their own colours", not "recolour to the app colour". I'll also call mutate() on both drawables so any tint stays local to this card. Positions 2 and 4 also set the text to empty; I'm leaving them as they are.

A non-blank but malformed string would still throw from parseColor. That is worth a look if the value ever comes from data. A test should bind positions 1 and 3 with the blank colour and assert there is no exception and view1 keeps its original text colour. A second test should check that tinting one card leaves a freshly loaded drawable of the same resource unchanged.